The GarvoZo adapter classes use several different holder types, all named AdapterViewHolder but imported from different packages (app.delegates, app.ui.adapterdelegates, adapters). Because of this, the click handlers and binders for the GarvoZo list items, including the error row's retry handler, do not agree with each other. They should all take the view-binding holder type from the adapterdelegates4 DSL library that the delegates are built with, so the types line up across the adapter.

Right now ErrorClickHandler keeps an AdapterViewHolder from app.delegates, parameterised on GarvoZoItem.Error and ItemCloseBottomSheetErrorBinding. It is a Function1 on an ImageView. When invoked, it wraps onRetry in a fresh RetryClickHandler2 and hands that wrapper and the holder to PlayerUtils.acceptIfPresent. Sibling classes such as ErrorBinder, HeaderAvatarClickDelegate, SmilesListBinder and GarvoZoErrorDelegate use AdapterViewHolder types from other packages. GarvoZoErrorDelegate's parameter name, "$this$adapterDelegateViewBinding", suggests these holders come from the adapterdelegates4 adapterDelegateViewBinding DSL. Its receiver type is AdapterDelegateViewBindingViewHolder. So the right fix is to use that library type directly everywhere. Adding one more local alias, or picking one of the existing AdapterViewHolder copies, would keep the split in place.

In this file I change the import, the field type, the constructor parameter and the local variable in invoke. The generic arguments stay the same, and so does the behaviour. onRetry still runs only when acceptIfPresent calls the wrapper. The same type swap is needed in every other GarvoZo adapter class. Whatever code builds these handlers also has to pass in the library holder. PlayerUtils.acceptIfPresent still needs a look to confirm it accepts the new holder type. A test should check two things: clicking the error image calls onRetry through acceptIfPresent when the holder's item is present, and it does not call onRetry otherwise.